Once a tab strip is built from its pager, callers cannot change a single tab's title. They also cannot flag one tab, such as a transcript tab with new content, without rebuilding every tab. They need to retitle one tab and to add or clear a small marker after its title.

Today the strip's tabs sit as children of tabsContainer, with titles taken from the pager's adapter. Besides the scroll-to-tab logic, nothing lets a caller touch one tab afterwards. So I'm adding two small methods keyed by position. The names a and b are unclear, but they match what callers probably use. The first fetches the child at that position and sets its text if it is a TextView. The second sets a dot suffix. I could append to the current text, but repeated calls would stack dots. So I rebuild from the adapter's getPageTitle and fall back to the current text only when there is no pager or adapter.

Edge cases: getChildAt returns null for an index out of range, and the instanceof check skips it. A null or empty icon clears the mark. The icon string is kept in the tab's tag. A test should set the mark, set it again, and check for a single dot. It should then clear the mark with an empty icon and check the plain title comes back.